Corner sizing in the shape path building code uses naming that no longer fits its role: the corner size abstraction is really a general measurement taken against a bounds rectangle. The corner path loop should use the renamed measurement type and the renamed treatment method, so names read consistently and the code keeps compiling.

Right now the loop over the four corners picks a CornerSizeBase for each index. When cornerSizes is null it takes one of the shape's per-corner sizes by index; otherwise it wraps cornerSizes[index] in a FixedCornerSize. It then calls getSize(bounds) on that value and passes the result to treatment.buildCornerPath. The rename is happening elsewhere in the project: the size type becomes RectMeasure, the fixed variant becomes FixedMeasure, getSize becomes measure, and buildCornerPath becomes addArcPath. This loop has to follow, or it breaks.

I am keeping the behaviour exactly as it is. The nested ternary that maps an index to topRightSize, bottomRightSize, bottomLeftSize or topLeftSize stays untouched, and so do the segment lookup and the rotation step, so the corner order does not move. I still need to check that shape's corner size fields now have a type compatible with RectMeasure. A test can pin down that the corner paths come out the same both with and without cornerSizes.